The Status tab shows only the live now-playing and projection rows and has no way to reach config presets. Users expect the config preset entry right under those rows on the Status tab, and tapping it should run its action.

Right now `TripleItemContent` with kind 3 reads the arbiter's producer from `LyricArbiter.a()`, passes its current state (only if it is a `LyricProducerState`), the context and the source into `ComposeSlotLambda` 14, and returns that call as the whole item. Kind 3 never reads `third`, so that slot is free. I can have the caller that builds the Status item put the preset action there, with no new field and no separate list item. The preset row then stays grouped with the live status. Those callers still need a look so they actually set `third`.

So the status rows are invoked first and their result is dropped. Then I build `ActionInvoker` 14, set its `action` to `third` cast to `sr0`, and return its invoke result. If `third` is null, the entry gets a null action. I still need to check how `ActionInvoker` 14 handles that. I also update the class doc for kind 3. A test should check that the Status tab shows the preset entry below the now-playing and projection rows, and that tapping it fires the supplied action.